When the audio manager is torn down, it leaves things running. Its background audio thread keeps going, along with any pending token retry, and every HTTP GET leaves its connection open, including when reading the reply fails. Teardown should release the thread and each request's connection, so repeated sessions do not pile up leftover work and open sockets.

Right now httpGet declares its HttpURLConnection inside the try block. The IOException handler only logs, so nothing ever calls disconnect, and a read that fails partway leaves the reply's stream and socket open. The teardown method disconnects audioSession when it isn't null, but it never stops `thread`. Any token retry still posted to that thread can therefore fire after teardown. The fix is to declare conn before the try with a null initial value and disconnect it in a finally block, guarded against null. That way the success path, the IOException path and any other exception path all release the connection, and I avoid adding a disconnect call to each branch.

In teardown I also call thread.quit() after the session disconnect. Quitting drops pending messages, which is the point here. I should check that nothing posts to that thread after teardown, and that teardown cannot run twice in a way that matters. A test should check that conn.disconnect runs when the read throws, and that a retry still pending does not fire after teardown.